On the on-sale list screen, pull-to-refresh and pull-up load-more only start working after the first response that actually contains rows. If the first request fails or comes back empty, the user has no way to retry by pulling, and the list stays stuck. Also, when a load-more page fails, the page counter still moves forward, so the next load-more skips that page and its cars are never shown. Both gestures should work as soon as the screen appears. A failed page should be requested again on the next load-more instead of being skipped.

Right now `refresh_api` is the only place that attaches the `OnRefreshListener` and the load-more listener to `onsale_srl`. It is called only from the success path of the collection response, after rows have been set on `onsaleAdapter`. An empty first result or a failed first request never reaches it, so the gestures are never wired up. The load-more handler also does `page++` before putting `pageNum` into `hashMap` and sending the request. `onCarCollectFailure` is empty, so a failed page leaves the counter one ahead and that page is skipped for good.

The least disruptive fix is to call `refresh_api` at the end of `initView`, after the adapter and layout manager are set. I'll keep the call in the success path too: the listeners are set with setters, so calling it again replaces them rather than stacking them. Moving the wiring out of the success path entirely would also work, but keeping it leaves the rest of that flow alone. Attaching early creates a new edge case. Load-more can now fire before `hashMap` exists, since it is probably built during the first `carcollectlist_api` call. So when `hashMap` is null, the handler should just call `carcollectlist_api` and return, not touch `page`. For the skipped pages, `onCarCollectFailure` should step `page` back, but only when it is greater than 1, so a failed first load can't push it to zero or below.

The comments on the `onsale_srl` field, in `refresh_api`, and at the success-path call all say the listeners are attached after the first data, so they need updating. A test should check three things. After an empty or failed first response, a pull still triggers a request. Load-more before any response, while `hashMap` is still null, triggers an initial request rather than crashing. A failed page-2 load-more followed by another load-more requests `pageNum` 2 again, and a failure on page 1 leaves `page` at 1.